Solution notification mails go out on the wrong occasions. Today the mail type comes only from the solution's current status, so any call that touches a solution, such as a rating, a comment or an expire, can trigger an "approved" or "rejected" mail to the owners and creator. That spams users with stale news. Approved and rejected mails should go out only when someone actually approves or rejects a solution. The approvers' mail should still go out when a solution is added or edited into an unapproved state. Every other call should send nothing.

Right now the method works out `awaitingApproval` from `form.getStatusName()` ("UnApproved" or "Approval Pending"). If that is false, it takes the lowercased status name as the template type. It then picks recipients by that same flag: when awaiting approval it walks every `AaaAccount` row, and otherwise it goes on to the owners and creator. So whatever operation saved the solution, an approved solution yields an "approved" mail. Only the status is known here, not what the caller did, and that is the cause.

The caller's intent is available through `APIContext.getAPIRequest()`. Its `convenienceOperationName` is probably set for custom actions like approve and reject and left null for plain add or edit. I will key the type on that. With no operation, the type is "approval" only when the solution is awaiting approval; an operation of "approve" maps to "approved" and "reject" to "rejected". Anything else gives null, and the method returns early. The request itself may be null, for instance on a non-API path, and that should behave like a plain add or edit. The recipient branch must then test `operation == null` rather than `awaitingApproval`, so that the approvers list and the type stay consistent. I keep `awaitingApproval`, since the no-operation branch still uses it. The class comment needs to describe the new rule.

Tests should pin down several cases. An add or edit to an unapproved status mails the approvers. An add or edit to an approved status sends nothing. Approve and reject calls mail the owners and creator with the matching template. Rating, comment and expire calls send nothing. A null request acts like add or edit.